The subject image detail screen opens with no subject loaded. The praise control, title bar and share button are never wired up, and no detail request is made. Tapping share before data arrives can crash. Opening the screen should load and show the subject, and share should be harmless until it has.

Right now onCreate only sets the layout and then calls init(), initShowphoto() and initSilder(). The id and title fields are never read from the launching intent, so the share URL that concatenates id has nothing to work with. The praise view, the bar title and the share button setup are never invoked, and the subject detail is never requested. I'll read "id" and "title" from the intent first, because the later setup and the request depend on them. After the existing init calls I'll run praiseView(), tvBarTitle(), ivShare() and requestSubjectDetail(). Keeping init() ahead of initShowphoto() preserves the viewPager ordering constraint.

Once ivShare() is live, its click handler calls bean.getTitle(). The bean probably only gets filled by the async detail response, so a tap before that throws. I'd rather make the tap a no-op while bean is null than disable the button and re-enable it later.

Separately, destroyItem removes the view from the container but leaves it in mList. I'll drop it from mList too, though how mList is used elsewhere still needs a look.

A test should cover two things. A tap on share before the response should do nothing. After loading, the title and share should use the intent's id and title.